The wallet record screen, like the coupon and points-record screens, builds its tabs through the tab-layout library with opaque one-letter names (a class `a`, a method `p`). That makes the screen hard to read and maintain. The screens should call the library through readable names with unchanged tab behaviour and ordering. The screen's launcher should also stop passing null as its intent setup.

Today `WalletRecordActivity` imports `com.flyco.tablayout.a` as its tab-title type. It calls `slidingTabLayout.p(...)` with the pager, `supportFragmentManager`, two `WalletRecordFragment`s (types 1 and 2) and two titles. Nobody can tell from those names what the call does or what `a` is. The coupon and integral-record activities use the same pattern, so I'm moving all of them over together. The title type becomes `TabEntity` and the binding call becomes `setViewPager`, with arguments in the same order. Other callers of the library probably need the same treatment, and I still need to check that the library exposes these names with matching signatures. In the coupon activity I'm also replacing `obtainFragmentManager()` with `supportFragmentManager` so every screen passes the manager the same way.

The order of the fragments and titles has to stay as it is, because titles pair with fragments by position. The coupon screen also selects tab 1 on the strength of that order. In `start`, I'm passing an empty lambda instead of null to `startClearTop`. That probably means its setup parameter is, or is becoming, a non-null function; its signature still needs a look. A test should confirm that each screen shows its titles in the original order, that each tab opens the matching fragment, and that `start` still launches the activity.